The launcher needs an "edit screens" mode where the user can delete the current home screen, but only after confirming in a dialog. A dialog helper for this already exists. However, it is written against unclear class and method names that do not match the support library's alert dialog builder, so it cannot be used from the overview panel. Make this dialog a working OK/Cancel prompt. Cancelling, or dismissing it any other way, must leave the screens untouched.

Right now showDeleteScreenDialog builds an android.support.v7.app.d.a with the SupportV7Dialog style. It then calls b with the inflated layout, b again with the OK string and a listener, a with the cancel string and a listener, a with an OnCancelListener, and finally c. I can't tell what these names mean from the names themselves, so I map each call by its arguments. The builder is the support AlertDialog.Builder. b(View) is setView, and the OK call is setPositiveButton. The cancel-string call is setNegativeButton, a(OnCancelListener) is setOnCancelListener, and c() is show. I keep the support AlertDialog rather than switching to the framework one for two reasons: the style is SupportV7Dialog, and the new test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog to reach its buttons. The bodies of the listeners stay exactly as they are. The only thing that changes is how the dialog is built and shown.

The rest of the wiring happens elsewhere. Launcher hooks the overview panel's delete button to this dialog and adds showOverviewMode. Workspace gains removeCurrentScreen, which renumbers the screenId of items on the pages that shift left. The test should open overview and tap delete. Answering with the negative button must keep both pages. Answering with the positive button must leave one page, with the second page's icon now first. That icon must still get its context menu, which shows the item's screenId was updated.